In the attachment click handler for the report screen, the picture, movie and voice buttons all open a dialog that asks whether to capture new media or pick from an existing source. The local variable holding that dialog has a cryptic name, dlg_seluse, which says nothing about its role and breaks the camelCase style used elsewhere in the method. Anyone reading or extending this handler has to work out what the dialog is for. Please give it a clear, descriptive name. Behaviour must stay exactly the same. This is a readability cleanup only.

In the shared branch for takepicture, takemovie and recorded, onClick builds an ExpertProgressDialog with the MyDialog style and shows it. It then sets a subtitle and two button labels depending on which view was tapped, calls onContentChanged, looks up the use_camera and use_gallery buttons, and attaches ReportCameraClickListener and ReportGalleryClickListener. Each listener gets the dialog so it can probably dismiss it later. The local is called dlg_seluse. That name is unclear. At best it reads as "select use", and its snake case stands out next to cameraButton, galleryButton and type in the same block.

The dialog's job is to let the user choose the source of the attachment, camera or a service chooser. So I'm renaming the local to sourceDialog. Renaming the ExpertProgressDialog class itself would also be tempting, since it is not really a progress dialog here. But the class is probably used in other places, and that would turn a local cleanup into a multi-file change. I'm keeping this to the one local. The hard-coded Chinese button labels, and mixing those with string resources, are also worth fixing later, but I'm leaving them as they are so the change stays a pure rename.

All uses of the variable sit inside this one case block, including the two listener constructors. Every reference changes together and no signature moves. ReportCameraClickListener and ReportGalleryClickListener take the dialog as a constructor argument, so they don't depend on the local's name. No other file needs editing. There's no new logic to test. What has to hold is that the build still compiles and that tapping each of the three buttons still shows the dialog with the same subtitle and labels. Both dialog buttons should still go to the same handlers as before.